Each activity reports its identity through getActivityInfo_2() by returning a bare number such as 61. These magic numbers are hard to read and easy to duplicate or get wrong. They should come from named shared constants so every screen's ID is defined in one place.

Right now IndicatorLightActivity hard-codes 61 as its return from getActivityInfo_2(). Many sibling activities do the same with their own literals: AttentionFacebookActivity returns 53, SystemPermissionActivity returns 62, and AboutActivity returns 0x13. Nothing ties these numbers to a screen name, and nothing stops two screens from picking the same value. I'll add named entries under Constants.ActivityInfo in the existing global Constants class, which already lives beside MyApp and FList. Then each activity imports Constants and returns its entry, for example ACTIVITY_INDICATOR_LIGHT here.

The key point is that behaviour must not change. Each constant has to hold exactly the value the literal held, so 61 for the indicator light screen and 19 for AboutActivity's 0x13. I'll carry the wider sweep across other activities alongside this one, including the Ble ones that extend BaseBleActivity. A useful test checks that every getActivityInfo_2() still returns its old value and that no two constants share a value.